The payment presenter and several sibling presenters and fragments get their context for the manager singletons through an unclear accessor, `S0()`, on the fragment or view. That name hides what the call returns and reads inconsistently with the rest of the code. The wanted outcome is the same behaviour, expressed through the standard, self-explanatory way a fragment exposes its hosting activity.

In `PaymentPresenter`, `confirmPayment`, `generateToken` and `loadPaymentResponseDetails` each call `PaymentManager.getInstance(fragment.S0())` and then attach a listener that reports back to the fragment. Nothing in these lines tells me what `S0()` is. Since it is passed where a context belongs, it is probably the hosting activity. I will replace it with `fragment.getActivity()`, the standard Fragment accessor. The listener bodies, `showPaymentOutcome` and `completeWith`, stay as they are. I am not adding a local helper or a cached context field. A uniform rename keeps the code readable and avoids new state in the presenter.

The same pattern runs through other code: `RenewHCConfirmationPresenter`, `SickLeaveCertificatePresenter`, `TelemedicinePaymentPresenter`, `GscPresenter`, and fragments such as `PSTeleVideoAppointmentsFragment`, which use it with `DashboardNavigator` and `SessionManager`. I will update them in the same pass so that no callers are left inconsistent. Before removing anything, I still need to confirm that `S0()` returns exactly what `getActivity()` does, including its null behaviour once the fragment is detached. A test should show that each presenter call hands the manager the fragment's activity, and that the success and failure callbacks still reach the fragment unchanged.